The splash screen cannot follow a single account's catalogue refresh as it happens. All it gets is the background run's final yes/no, so it cannot show a refresh in progress, an account whose content was already fresh, or which sections failed and why. A refresh over several accounts needs each account's states in order, so it can show a "current/total name" line and record which accounts failed. Once a refresh has actually run, the guide sync should follow for that account and for any others whose content is stale. With no account, nothing should happen.

Today `PlaylistSync` offers `runBackground(force)`. It refreshes every account off the main thread and returns only a `Result<Boolean>` that says whether it ran to its end. That is enough for a worker but not for the splash. `IdListCollector` drives a refresh over several accounts, and `FlowEmitter3` now forwards each account's state as a `SyncProgress` through a `ProducerScope`. Both need a per-account source of `GlobalRefreshState` values, and nothing produces one yet.

I'll add a cold flow, `observeSync(force, syncGuide, accountId)`. It resolves the account through `accounts.getAccount(accountId)`, or `getActiveAccount()` when no id is given. If neither gives an account it ends without emitting, so the collectors must treat an empty flow as "nothing to do". The flow emits a running state first, with every section's steps set to LOADING. Then it calls `refreshIfStale(account, force)`, and from how I use it, a null result probably means nothing ran because the content was fresh. That case emits a finished state with steps SUCCESS and ras set. A successful result emits the same state without ras. A failure builds the state with steps WAITING and passes it through `WorkSpecActions`, with the error's message (or its `toString`) and 1, so that each section's first step carries the error. I prefer this to reusing `runBackground`, which collapses everything into one boolean and covers every account. The splash needs the intermediate state and the per-section failure.

The guide sync belongs at the end of the same flow. It runs only when `syncGuide` is set and a refresh actually ran without error. It goes through `EpgSyncScheduler.collectAccountIds(account.id, force)`, which covers this account and the stale others unless forced. An up-to-date account or a failed refresh queues nothing. `accountRepository` builds a new `EpgSyncScheduler` on each access with `WorkManager.getInstance(preferences.context)`. That is cheap, but I should check that nothing depends on it being a single instance.

The multi-account path needs a few more pieces. `mediaDao` exposes `EpgSourceDao`, whose new `countEntries` counts an account's enabled sources that have never synced. `fileStore` is a `GuideStore` on the IO dispatcher, used by `LocalFileCheck` to see whether an account's guide is stored. `watchlist.contains` checks an id against `getEnabledAccountIds()`. Elsewhere, `IdListCollector` reads `holder.element`, and `SyncTracker` records which accounts finished and whether each failed. The constants passed into the start state and `RefreshStep.copy` are unclear to me, and I'll keep them as they are.

Tests should pin down the emission order: running first, then exactly one terminal state. They should check that a null result gives ras with no guide sync, and that success gives complete and queues `collectAccountIds` only when `syncGuide` is true. On failure, each section's first step should carry the error message, with no guide sync. A missing account should produce no emissions, and an explicit `accountId` should take priority over the active account.